In the banner click handler, a local variable named `banners` holds a single banner and shadows the `banners` list field. To get at the list, the code has to write `CartoonBanner.this.banners`. This is confusing to read and easy to get wrong. The handler should read clearly and behave exactly as it does now.

Inside `OnBannerClick`, the code checks `banners!=null && banners.size()>position`, which refers to the list field. It then declares `Banners banners=CartoonBanner.this.banners.get(position)`. From that point on, `banners` means one item, so the jump-URL checks, `JumpUtils.openUrl` and `Uri.parse` all work on the item even though the name says "list". It works, but a later edit could easily pick up the wrong `banners` without anyone noticing.

I'll rename the local to `item`. Once nothing shadows the field, the qualifier is no longer needed, so plain `banners.get(position)` can fetch it. Every use of the element's jump URL in the handler must switch to `item`, including the call inside the try block. The bounds check and the scheme-versus-Uri branching stay as they are. The same mix-up of a tab called `banners` appears in `CartoonHeader`, and a parameter name in `BaseCartoonView` is being tidied too, so I'm renaming those alongside this. This is a behaviour-preserving rename, so a test would only need to confirm that a banner click still routes scheme URLs to `JumpUtils.openUrl` and other URLs through `Uri.parse`.